The selections object for DetailFullDataQuery has checkmark-prefixed section comments over many of its field builders: rankings, next airing episode, dates, genres, studios, trailer, tags, characters, relations, staff preview and recommendations. They only repeat the field name next to them, or an argument or alias that the builder already states. They read like a progress checklist rather than documentation, and they make the generated-style selection list harder to scan. I'd like that noise gone so the file reads plainly, with no change to what the query selects.

Right now the big selections list in DetailFullDataQuerySelections puts a "// ✅ …" line above several CompiledField.Builder calls. Every one of them repeats what the builder already says. "Rankings" sits over name = "rankings". "Studios (param: isMain = true)" sits over a builder whose arguments block sets that. "Staff Preview (alias: staffPreview)" sits over the staff field, which probably has the alias set on its builder. "Recommendations (sort: RATING_DESC)" repeats the arguments below it. None of these lines tells a reader anything the code doesn't. The checkmarks suggest they were left over from ticking off fields while writing the list.

I plan to delete these comment lines outright and not reword them. Rewriting them into fuller prose would still only describe the builder right under each one. Whatever explanation is worth keeping about aliases and merged fields belongs with the data classes or adapters, where the names actually show up in the API. The related cleanup elsewhere heads the same way: it drops the trivial "Data"/"Media" doc comments on the adapter objects and tightens the note on the Media class about the staffPreview alias. Here I'll leave alone the blank lines between builders, the builders, their arguments, and the __-prefixed selection references. Nothing functional changes.

Since only comments go, the compiled field list stays the same: same names, types, arguments and order. The risk is deleting a line next to a comment by mistake, like the closing of the previous builder or the trailing comma. So the check is that the file still compiles, and ideally that the list of field names produced by the selections is unchanged. An operation-document or serialization test would catch any slip. I'll also grep for other "✅" comments in this file that I might have missed.